The location pipeline's parameters always stay at their fixed defaults. A client-side setting should be able to turn on randomized values, each drawn within a stated range and stable per name. That needs the pipeline to see client parameters as well as UGC parameters, and existing consumers like the road closure reporter must keep working.

Today RoadClosureReporter receives its settings through a lambda that returns only a UgcParameters object, so anything built on the same supplier sees UGC settings alone. Randomizing the location pipeline's parameters has to be gated by a flag in ClientParameters. So the shared settings supplier needs to hand out a bundle that carries both. The new test builds that bundle as c_2(UgcParameters, ClientParameters), and RandomizedParametersFactory reads it through an hu.r_2 supplier. I would rather widen the one supplier to the combined object than thread a second ClientParameters supplier through every constructor.

That means every caller that passed `{ params }` now has to wrap its UgcParameters in c_2 together with a default ClientParameters. ClosureMonitorTest is one of them, and its route-limit assertions should not change. I probably need to update RoadClosureReporter's constructor type and read UGC values through the bundle, and other callers of the supplier still need a look. The new test should pin down three things. With the flag off, getRandomizedDouble returns the default exactly. With it on, the value lies within default ± spread (20 to 30 for 25 ± 5). Repeated calls for the same name return the same value.